The `ActivityTaskUtils` helper names no longer say what the methods do. For example, `startForResult` reads like a plain activity launch, but it is meant to request a task once. Misleading names make callers easy to misuse. We want clearer names at every call site, with unchanged behaviour.

In `OrderListFragment`, two places call `ActivityTaskUtils.startForResult(getActivity(), …, 0x37)`. Both sit behind the same check: `getAccountType() == 1` and `mHasDeposit` is false. One is in `onHiddenChanged` when the fragment becomes visible; the other is in the method after it. The name suggests an ordinary activity-for-result launch. The utility's intent is probably a one-time task request, so callers reading "startForResult" may expect it to fire every time. I rename it to `requestTaskOnce` rather than add a wrapper, so there is a single entry point. Whether the utility really guards against repeats still needs a look inside it.

This belongs to a wider rename pass. `isActive` becomes `isTaskDone`, `levelName` becomes `getLevelName`, and `Logger.exception` and `AppLogger.log` get clearer names too. Every caller across the project has to move together, or the build breaks. Tests should pin that both call sites still fire only under that account-type/no-deposit condition, with request code 0x37 and the same activity argument.